The project is moving its client mixins to Mojang's official names, but the mixin that copies each living entity's webbed parts and pin state onto its render state still uses unclear numbered class names and the old `updateRenderState` method and descriptor. Under the new names that target no longer resolves, so webbing and pins would stop appearing on entities. It should hook the correctly named render-state method again.

Right now the mixin targets `class_922` and injects at TAIL of `updateRenderState`, with a descriptor written in a different naming scheme (`net/minecraft/entity/LivingEntity`, `net/minecraft/client/render/entity/state/...`). The handler parameters are `class_1309` and `class_10042`. With the project on Mojang names, the renderer is `LivingEntityRenderer` and the method that fills the state is `extractRenderState(LivingEntity, LivingEntityRenderState, float)`, under `net/minecraft/world/entity/` and `net/minecraft/client/renderer/entity/state/`. The old string will not match, and the injection will probably fail or be skipped. I could mark the injection unmapped and keep the literal old names, but the other client mixins (`Minecraft`/`startAttack`, `AbstractRecipeBookScreen`/`hasClickedOutside`) are being renamed the same way, so mixing the two schemes makes no sense.

The fix is only renaming. I keep the TAIL injection so vanilla finishes filling the state before our data goes on, and I keep the body, which treats a missing webbed state as no parts so reused render states never keep another entity's webbing. Elsewhere, the `HeroClient` registration of `WebPinFeatureRenderer` drops the entity type argument, so that class's generics need a look too. A test should confirm the mixin applies, that a webbed mob renders its webbing and pin, and that an unwebbed mob drawn right after it shows none.